The video playback view is full of bare numbers whose meaning lives only in comments. Examples are the default definition of 0, the definition switch cases 0/1/2, the pan/tilt angle 10, the window flags 1024 and 512 with the -1025 mask, and layout sizes of -1. The comments have to explain what each number stands for, and the log tag is typed out twice as a literal. This makes the code hard to read and easy to break when a value changes in one place but not another. Readers should be able to see the intent directly, with no change in behaviour.

Today VideoPlayView starts mDefinition at 0. The method that maps a definition to the string sent to the peer switches on 0, 1 and 2, turning them into "3", "2" and "1". The class seems to have named constants for these levels, DEFINITION_HIGH, DEFINITION_MIDDLE and DEFINITION_LOWER. I still need to confirm they are declared on this class or its parent with the values 0, 1 and 2. They must also be compile-time constants, because Java only accepts constant expressions as case labels. If either is not so, both the default and the mapping would change meaning.

changeDirection builds a JSON command with "angle" set to 10. Its doc comment says that number equals AV_PLATFORM_ROTATE_STEP. Rather than keep a comment that can drift from the number, I'll put the constant itself into the JSON and drop that sentence. I should check that AV_PLATFORM_ROTATE_STEP is an int of 10 and reachable from here, so the payload stays byte-for-byte the same.

fullWindow sets and clears flag bits by raw value. It ORs in 1024, adds 512, ANDs with -1025, and clears 512. The comment decodes these as FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and notes that -1025 clears only bit 1024. The platform already names these in WindowManager.LayoutParams, so I'll use those names. For the clear, I'll use the bitwise complement of FLAG_FULLSCREEN. Since ~1024 equals -1025 in two's complement, the mask is identical, and clearing reads as an obvious intent instead of a puzzle. The comment then only needs to say the method does nothing without a window. The null check on mWindow stays in place.

setFullScreen builds new ViewGroup.LayoutParams(-1, -1) and the doc explains that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The rest of that method, saving oldLp, setting mOrientation to 90 or 0, and re-adding to the parent, is left alone.

In the broadcast receiver, two CallLogger.logDebug calls pass the literal "VideoPlayView" as a tag. I'll switch them to TAG, and need to check that TAG exists here and holds that same string so log filters keep working. Other Log.d calls using different tags, like "video time", are a separate concern and I won't touch them. Reasons in the AVSessionClose switch (case 2 and so on) are also numeric. I'm not certain what names they map to, so I'll leave them rather than guess.

Nothing outside this file should need to change, because every value is kept. A test should pin down that behaviour. The default definition should still produce "3". The three levels should map to "3", "2" and "1", with unknown values taking the default branch as before. The direction JSON should still carry angle 10. Entering and leaving full screen should set and then clear exactly FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS without disturbing other flag bits. The full-screen layout params should be MATCH_PARENT in both directions.